When a user picks a folder for saving screenshots, the message they see says no folder was selected, even though they did pick one. The screen recorder settings have the same problem. The message should say that the picked folder cannot be written to. The screenshot settings screen also has to keep compiling against the renamed folder-picker host methods.

In ScreenshotSettingsFragment, setFolder shows R.string.picked_folder_not_selected_msg through AndroidUtils.showMessage. This callback receives an actual File, so the user did choose something. It probably runs when the picked folder turns out to be unusable, which makes "not selected" the wrong text. I'll point it at picked_folder_not_writable_msg, and ScreenRecorderSettingsFragment's setFolder gets the same string swap. Alongside that, the host interface this fragment implements is getting clearer method names. getPresenter3 becomes getFolderStorage, still returning the viewModel as an ExceptionSafeFolderStorage. getSettings2 becomes getFragment, still returning this. Those interface declarations and their callers elsewhere need to follow, and I still need to check them.

One spot needs an explicit type. findPreference is generic in its return type, and passing its result straight into Optional.ofNullable leaves inference with no target. Because the result then flows into ifPresent(new ScreenAddConsumer(screen)), that consumer probably expects a Preference. I'll write Optional.<Preference>ofNullable and import androidx.preference.Preference, rather than casting or pulling the result into a local variable. The lookup keeps its current behaviour: it happens only when there is no usable vibrator, and nothing happens if "prefVibrateOnScreenshotV2" is missing. A test should check that a rejected folder shows the not-writable message in both settings screens.